The settings page never shows the parts that depend on loaded config or on the signed-in profile. The account row, its close button, the sign-in button, the VIP card and the group-choice entry stay hidden. A sign-in started from the page is also never marked as answered. The page should load its state when it opens and follow profile changes, so these entries appear as configured.

SettingsViewModel holds the screen state, but some fields are written by the fillers and never read by SettingsScreenKt: loading, initialized, debugVisible, shareEventState and vipEntryVisible. Meanwhile dialogModeState, groupChoiceVisible, vipCardVisible, rateVisible and loginPending are read by the screen and never set. The sign-in callback in DispatchingLambda clears loading rather than loginPending. Worse, nothing seems to launch LoadUiStateCoroutine or ProfileStateUpdater. So I drop the orphan fields and point each filler at the field the screen actually reads. I document dialogModeState and loginPending. ProfileStateUpdater takes a Compose State so NavHostContent can feed it collectAsState from the user flow. The other fields LoadUiStateCoroutine now sets (configVisible, shortcutsVisible, notifyManagerVisible) probably live further down the class, and I still need to check that.

NavHostContent is the natural launcher. It runs LoadUiStateCoroutine once, keyed on the view model, and ProfileStateUpdater keyed on each profile value. Many row switches are plain fields, not snapshot state, so writing them triggers no recomposition. I could turn them all into MutableState, but that touches every reader. Instead I wrap ProfileHeader in a replace group keyed on dialogModeState, which LoadUiStateCoroutine sets first. Tests should check that after loading, dialogModeState is true and the rows appear. They should also check that a sign-in result clears loginPending, and that group choice follows settingTopEntrySwitch.